When an app's package becomes unavailable and then comes back, for example when external storage is unmounted and remounted, the launcher should give it back its saved desktop row and position. It should not create a new row at the end. Reusing the row keeps the order on the grid stable and avoids duplicate rows in the favorites table.

Today AllAppsList.addPackage works out the last position from the in-memory data list only. For every activity it does not already hold, it inserts a fresh favorites row after that position. If a package drops out of the list because it went unavailable, its saved row is probably still in the table. So when it comes back, a second row is inserted, the app lands at the end, and its old id is lost. I plan to load the saved rows with LoaderTask.loadRows, keyed by intent URI. A returning activity that matches a saved row reuses that row, its id and its position, with only the title refreshed. Other new activities still go after the highest saved position, now taken over all rows instead of only the items held in memory. Scanning just the in-memory data would miss the row of the absent app, and another app could end up on the same position.

In the launcher test I send EXTERNAL_APPLICATIONS_UNAVAILABLE and then AVAILABLE for com.example.a. The test should check that the titles come back in the same order, Alpha then Bravo 2, and that the favorites table still holds exactly two rows.